On the watermark time-edit item, the click listener for time editing is never attached when the view's context is itself the FragmentActivity. Only a wrapped context whose base is the activity works today. Tapping should open time editing whenever the hosting activity has a fragment, however the context is provided.

Right now, when the "time_edit" feature is enabled, the binding takes mboundView3.context and casts it to ContextWrapper. It then reads baseContext and casts that to FragmentActivity. An activity is itself a ContextWrapper, so if the view was inflated directly with the activity, baseContext is the activity's own base context, not the activity. The FragmentActivity cast then fails and no listener is set. Only the case where something wraps the activity works.

I'll check the context itself as a FragmentActivity first and fall back to the wrapper's baseContext. I'm not walking the full ContextWrapper chain, because the comment describes one level and I'd rather keep the behaviour narrow. Deeper wrappers remain unsupported. The first-fragment lookup and the no-fragment path stay as they are, and I'll update the comment to match. A test should cover a direct FragmentActivity context, a single wrapper around one, and a context that is neither. The first two should set a listener when a fragment exists. The third should set none.